The pages screen does not compile against PageManager. It asks for the connection state, the server's load status, the document name, whether to show the auto-select prompt, and a way to close the document (getConnectionState, getConnectionStatus, getDocumentName, shouldShowAutoSelectPrompt, closeDocument). The screen should build and behave as before.

PageManager already has the answers under other names: getCurrentConnection, getLoadState, getManifestName, isAutoSelectPromptNeeded and reloadDocument. So I add thin wrappers that delegate to them rather than renaming, which would break existing callers. getCurrentConnection also breaks: documentModel.getConnectionStatus now gives the new ConnectionStatus enum instead of ConnectionState, so I convert it with toState(). That conversion is by name through valueOf, so every ConnectionStatus constant must also exist in ConnectionState or it throws. There are two types called ConnectionState, the top-level one and the one nested in ServerManager. getConnectionStatus must return ServerManager.ConnectionState (from getLoadState), while getConnectionState returns the top-level one. Those names are easy to swap, so I spell out the nested type in full.

closeDocument should leave the document by disconnecting from its server. Delegating to reloadDocument assumes reloadDocument does that disconnect. I still need to check that it does not reconnect straight away. A test should check that each wrapper returns the same value as the method it delegates to. It should also check that every ConnectionStatus constant maps through toState to the ConnectionState with the same name.